Null-safe equality and parameter-null checks in our Compose content classes go through an opaque helper, C3.k_2, whose methods a and f say nothing about what they do. Readers of AppearanceThemeContent and the other content classes have to look up the helper to learn that the key-hash check is plain equality. The calls should use the standard, self-describing Kotlin intrinsics, with behaviour left unchanged.

In AppearanceThemeContent the row composition writes the compound key hash only when composer2.O_3 is set or when `C3.k_2.a(composer2.H(), hash)` is false. That happens twice, once for compoundKeyHashCode and once for compoundKeyHashCode2. The helper acts as a null-safe equals. Its name hides that, even though the nearby comment says it checks whether the stored value differs. The same pattern, plus `C3.k_2.f(x, "$this$...")` parameter checks, shows up in SettingsScreenContent, AskInputLambda, LikeCounter, PrivacyContent, RadarContent, ImageSaveBar, FamilyReportLabel, and probably more. So I'm switching all of them at once to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those names say exactly what happens, and the runtime already ships them.

I'm using the intrinsics rather than renaming or wrapping C3.k_2, because a wrapper would only add another hop. Here I just add the import and swap both calls. The arguments stay the same: an Object from H() against the hash, which is probably boxed. I should check that C3.k_2.a really matches areEqual, including null-versus-null and one-null cases. Otherwise key-hash updates could start firing or get skipped. A test should pin that an unchanged key hash doesn't call o.a_2.m, and that a changed one, or the O_3 path, does.